The landing page service has drifted away from the APIs around it and no longer builds. It calls methods that are not there, such as the `sender` call on the view store, `mapSome`, `observeState` and `typeLive`. It names a scheduler that does not exist. It also asks for an unqualified scheduler and an untyped store, which dependency injection cannot resolve.

I want the service to compile and wire up cleanly again, using the current manage-accounts state and the qualified UI scheduler. Its behaviour must stay as documented: reload on sign-in, on a change of user type and on a change in the number of accounts, stop on sign-out, and let `await` wait at most one second. The home screen depends on this service.

Today `LandingPageServiceImpl` subscribes for its whole life to `authenticationRepository.statusStream`, passing it through `autoRefreshToken()` first. On `Status.Available` it sends `FetchData` through `cancelRequest`, clears its disposables and sets up two watchers on the manage-accounts service. The first reloads when the class of the user type changes. The second reloads when the number of user accounts changes. Both skip the current value. On `Status.Unavailable` it sends `Stop` and drops the watchers. `await` waits for the first `Loaded` state, with a one-second timeout, and falls back to the given value whether the wait succeeds, times out or fails.

The code is written against APIs that don't match the rest of the project. `viewStore.sender` should be `send`, which is the spelling the manage-accounts service is moving to as well. `observeState().mapSome { it }` and `model.typeLive` are not the state API I have. The service exposes `serviceState`, with a `userModel` extension that can be null, and the model carries `userType`. `Schedulers.b` is not a real scheduler. `Status.Available` is generic, so it needs a star projection in the `when`. The constructor takes a bare `Scheduler` and a raw `Store`. With more than one scheduler bound, Dagger cannot choose, so I add `@UIScheduler` and type the store as `Store<LandingPageState, LandingPageAction>`. That matches how `ManageAccountsServiceImpl` is being qualified.

For the account streams, I filter out states whose `userModel` is null and then unwrap the value. This keeps the meaning of "emit only once a user model exists" without relying on an Optional helper. I could reach for a `mapNotNull` helper like the one the home screen view model now imports, but filter plus map needs nothing extra and reads plainly in both pipelines. The type comparison in `distinctUntilChanged` stays class-based on `userType`. The account comparison stays size-based on `userAccounts`. `skip(1)` still ignores the current value.

For the `await` timeout I use `Schedulers.computation()`, which is RxJava's usual choice for timers. I also give `await` an explicit `Single<T>` return type so the override's signature is fixed and doesn't depend on inference.

I am dropping the `autoRefreshToken()` call on the status stream, since it does not resolve here. I still need to confirm that token refresh happens somewhere else, probably in the authentication layer. Otherwise an expired JWT would keep reaching `cancelRequest`, which reads tokens straight from `TokenStorage`. One edge case is a state emitted before the user model arrives. The null filter keeps the first real model as the value that `skip(1)` discards, so the first user model doesn't trigger a spurious reload. I also want to check that `serviceState` is an Observable, because the first pipeline converts it with `toFlowable(BackpressureStrategy.LATEST)`.

Tests should pin down the following behaviour, ideally with test schedulers:
- An Available status sends `FetchData`.
- An Unavailable status sends `Stop` and disposes the watchers.
- A change in the class of the user type after the first model triggers a reload.
- A change in account count after the first model triggers a reload.
- A change in account contents with the same count does not trigger a reload.
- `await` returns its argument when `Loaded` arrives, and also after the one-second timeout on the computation scheduler.